Cart events are identified by bare integers across the app: 3 for select, 4 for deselect, 1 for remove, plus others elsewhere. Readers have to rely on comments to know what each number means, and it is easy to post or handle the wrong code. The event types should have readable names that every poster and listener shares, with unchanged behaviour.

In CartAdapter, the checkbox listener posts a CartEvent with type 3 when an item is checked and 4 when it is unchecked. The swipe delete posts type 1, and the select-all loop posts 3 or 4 depending on selectAll. The cart fragments switch on 3 and 4 to recompute select-all and the total. Other types probably trigger a reload. Nothing ties these numbers together except comments, so a drift between poster and listener would go unnoticed. I'll give CartEvent named constants for select, cancel and remove, and use them here in place of the literals. The same pattern exists for add and before-add in other classes, and for CouponEvent, so those call sites should get the same treatment to stay consistent.

The constants must keep the exact existing values (3, 4, 1 here). Any place still comparing against raw numbers then keeps working, and the switch cases in the fragments remain compile-time constants. Other posters and listeners in the project still need a look for leftover literals. A test should check that checking, unchecking, select-all and delete still post the same type values the fragments react to.